Two spots in the App scene code are harder to read than they should be. paintClock passes a bare number as the image anchor for the clock face, and showSubtitle measures text through a throwaway local. Both should state their intent plainly without changing what appears on screen.

In paintClock the clock image is drawn with an anchor of 3, and the hand is then drawn outward from (x, y). The literal only makes sense if 3 means centring on both axes. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Writing the named constants gives the same value and makes clear that (x, y) is the centre of the clock face. That is also why the hand line starting at (x, y) is correct. Nothing visible should change. A quick check that the clock still renders centred under its hand is enough.

In showSubtitle, smallFont is copied into fAux, and w is declared on one line and assigned on the next. I fold this into a single declaration that calls smallFont.stringWidth directly. The assignment of subtitleText inside the argument stays as it is. The measured width and the textRev handling that follows do not change.